Calendar events stored through DocumentStoreImpl can lose non-ASCII text such as accented names or locations. That happens when iCal strings are turned into bytes with the platform default charset. Event text should round-trip intact whatever the server's locale or default encoding.

Right now DocumentStoreImpl builds the ByteArrayInputStream for Event.fromStream from iCalString.getBytes() with no charset, in two places: the single-event parse and the loop over iCalStrings. getBytes() with no argument uses the JVM default charset. The sibling OutlookDatastoreReader is being moved to UTF-8, described there as the charset Event.fromStream reads. On a host whose default is not UTF-8, characters outside ASCII are encoded one way and decoded another, so they come out garbled or replaced.

The fix is to pass StandardCharsets.UTF_8 at both call sites, with a new import. I prefer that to the string-name form getBytes("UTF-8"), which Events.updateRecurrence uses, because the constant needs no UnsupportedEncodingException handling. I won't change the JVM default, since that only hides the problem per deployment. Other raw getBytes() calls in this file that feed Event parsing probably need a look too. A test should store an event whose summary contains non-ASCII characters, with the default charset set to something other than UTF-8, and check that the parsed Event's text matches the input.